Callbacks passed into permission and dialog helpers use the single-letter parameter `s`. That name hides whether the value is a permission result or a dialog choice, which makes the code harder to read. Rename these lambda parameters to say what they hold, with no change in behaviour.

In `BasePage.onAcceptClick`, the lambda given to `PermissionUtils.requestMissingPermissions` takes a parameter called `s` and passes it straight to `gotoCallIfAccepted(matchMsg, s)`. In `PermissionUtils`, the callbacks for `DialogManager.showPermissionTip` also use `s` and check `s == 1` before going on to the location or storage request. The same letter covers two different things: a permission result in one place and a dialog button choice in the other. I rename it to `result` in the permission callback and `choice` in the dialog callbacks.

This is a pure rename of lambda-local names. The types, the `== 1` check, the call order, and the comment that the overlay closes before the permission result comes back all stay as they are. I leave `gotoCallIfAccepted` and the helper signatures alone, because changing their API is outside this cleanup. No new test is needed. A compile and the existing accept-call flow should behave exactly as before.